The program date sent for a day offset can be wrong by one day when the device is not in the app's time zone. For example, near midnight, or for users abroad, "yesterday" or "today" may come out as the wrong day. The date string should always be the application time zone's calendar day for the requested offset, whatever zone the device is in.

Right now `getDate` takes the device's calendar, switches its `timeZone` to `applicationTimeZone`, shifts it by whole days from `dayOffsetMapper.mapToProgramDayMinus` and zeroes the seconds and milliseconds. The shifting is done in the right zone. The problem is the last step: `simpleDateFormatDay` is a plain `SimpleDateFormat` with only a pattern and locale, so it formats the instant in the JVM's default zone. When the device zone and the application zone sit on different sides of midnight, the "yyyy-MM-dd" string is the device's day, not the day the comment promises ("yesterday's Paris date").

I'll build the calendar directly with `Calendar.getInstance(applicationTimeZone)` and set the formatter's `timeZone` to `applicationTimeZone` right where it formats. That way both the day arithmetic and the rendering agree on one zone. Setting it at the point of use also keeps the choice visible next to the calendar.

A test should set the default zone far from the application zone, at a time just past midnight in one of them. It should then check that offsets 0 and -1 give the application zone's dates.